Item-detail fragments currently hand their view model and navigation parameters to the shared base fragment through getter functions. This is clumsy Kotlin and makes the standard item screen hold a private view model alongside a separate accessor. Subclasses should expose both as overridable properties instead, consistently across all item-detail screens.

Right now StandardItemFragment keeps a private lazily resolved StandardItemViewModel, obtained through getNavigationHostViewModel on the itemDetailStandardNavigation graph. It then overrides getViewModel() just to return it, and overrides getParams() to build BaseItemParams.Standard from the nav args, mapping a cartItemId of -1 to null. BaseItemFragment is moving to abstract viewModel and params properties, so the getter overrides have to go. I can override viewModel directly with the lazy delegate and narrow its type to StandardItemViewModel, since Kotlin allows a covariant val override. That removes the extra accessor. It also likely leaves the BaseItemViewModel import unused here, which is worth checking.

params has to be a custom getter, not a stored value. navArgs is only readable once the fragment has its arguments, so the params must be computed on each access, the same way the function was. The -1 sentinel still has to become null. CourseChoiceFragment needs the same treatment, with viewModel as a getter over viewModelLazy. A test should check that a cartItemId of -1 yields a null cartItemId and any other value is passed through unchanged.